The nested section adapter still reaches its data through the host's presenter and that presenter's data model: the section list, the header listener, the item binder and the lookup of an item by section position. The screen that owns the sections now keeps them, and the listeners for headers and items, on the host's owner. So the adapter needs to read sections and bind headers and items through that owner. View types, content counts and header and item binding must come out as before, with one header row per section, and click handling on items must not change.

Today every path in the adapter goes through host.presenter. getItemViewType casts host.presenter.dataModel.sections to a List. It calls ordinal on null, and so throws a NullPointerException, when that list is empty. Otherwise it takes the payload ordinal from either the section's header item or dataModel.itemByIndex. onBindViewHolder sends headers to presenter.headerListener.onItemAction and items to presenter.itemBinder.bind. getContentCount sizes the section list the same way and adds one header row per section. The sections and listeners now belong to host.owner, so I am repointing all of these reads. Sections come from owner.sectionList.c. Headers go to owner.sectionListener.onItemAction, and items go to owner.headerListener.dispatch. The names are unclear, but those are the fields that hold the header and item behaviour. The ItemClickListener interface changes alongside this, so onItemAction takes a HeaderHolder, which matches the cast here.

The old lookup by section position lived on the data model, and it probably does not exist on the owner. Rather than adding a method on the owner just for this adapter, I am writing a small private helper in the adapter. It reads the section's entries at indexInSection. It does no bounds checking, and neither did the call it replaces as far as this file goes. The empty-list guards in getItemViewType stay as they are, so an empty section list still ends in ordinal being called on null. The header/item decision and the click listener attached to item rows are unchanged.

A test should check several things. A header position gets the ordinal of its section item's payload, and an item position gets the ordinal of its entry's payload. Header binding reaches the section listener with the HeaderHolder. Item binding reaches the item dispatcher and sets a click listener. getContentCount equals the sum of section sizes plus one per section. Other callers of the old presenter fields probably need the same move, and that still needs a look.